Opening a vendor from Settings > Vendors does not edit or delete the stored vendor, and probably saves a new one instead. Separately, saving an edited guest drops its link to the contact. Both should keep working on the same stored record.

In the vendor-list click handler, case 0 sets activeTaskActivity from the vendor id and activeTask from the vendor's parent, then passes view.getId() to showVendorActivityDetailsView. That method compares the id with new_vendor, add_vendors and select_vendors to pick create, edit or select. The tapped view here is probably the list, whose id matches none of them, so the details view does not open in edit mode. Passing R.id.add_vendors states the intent outright. That is better than working out the right id from the view. A test should open the first vendor from the list, rename it, and check that the stored activity is renamed and its task still holds one activity. It should then open the vendor again, delete it, and check the toast, the missing record and a cleared vendor id on the Food activity.

In the save path for an existing activity, actvt is rebuilt from the form. It copies the id and taskParentId from activeTaskActivity but not masterId, so an edited guest loses its contact. I also copy masterId across. The test should check that masterId is still 2 after saving, and that the contact picker then lists only the contacts not yet added.